The fragments that drive WorkingRecyclerView pass its view state around as bare numbers: 1 for loading, 2 for error, 3 for empty, 4 for loaded. Readers depend on comments to decode them, and the comments already repeat the mapping in different words. The states should be referred to by name everywhere, so that the code explains itself and a mistyped number cannot quietly pick the wrong state.

In this customer actual-orders fragment, updateViewState switches on the literals 1 to 4. A comment above it spells out their meaning. Cases 1, 2 and 3 hide the footer and case 4 shows it. onCreateLoader and onLoaderReset pass 1. onLoadFinished passes 4 for a populated list, 3 for an empty one and 2 for a failed payload. CustomerOrdersFragment, ActualOrderFragment and ExperienciesFragment repeat the same pattern. The meaning sits only in comments, which is fragile. The fix is to use named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED.

Those constants have to be compile-time int constants so they can serve as case labels here. They also have to keep the values 1 to 4, because updateRecyclerState still receives a plain int. I'm choosing constants over an enum because that keeps the int-based updateRecyclerState signature and the switch unchanged. The mapping comment goes away, and the comments in the sibling fragments get reworded to name the states instead of numbers. Behaviour should not change at all. A test should confirm that each loader outcome still sets the same footer or add-button visibility as before, and that each constant equals its old number.